In the course introduction fragment, several view callbacks name their single parameter `list` even though it holds a details entity, an Integer collection status, a String apply result, or a list-response entity. The misleading name makes the collection-status handling harder to read. Rename these parameters to something neutral, with no change in behaviour.

Right now `getInstituteOfCloudDetailsInfo`, `getCollegeCollectionInfo`, `getInstituteOfCloudApplyInfo` and `getcourseListByConditionInfo` all take a parameter called `list`. None of them is a collection: one is an `InstituteOfCloudDetailsEntity`, one an `Integer`, one a `String`, and one an `InstituteOfCloudListEntity`. The only body with logic is `getCollegeCollectionInfo`. It returns early on null and otherwise calls `JniDataUtils.sendEventInstituteOfCloudNoCollectSuccess` only when the value equals 0. Reading `list==0` suggests a size check rather than a status code, so the name gets in the way of understanding.

I'll rename each of these parameters to `data` and leave the bodies as they are. That keeps the null guard and the `==0` comparison the same, and other values still get no broadcast. Parameter names are not part of the override signature, so the presenter interface and its callers don't need to change. Because nothing about behaviour moves, no new test is needed. At most an existing test could confirm that 0 broadcasts and that null or nonzero does not.